The chart's time-series code uses a date/time type, `b_2` from `org.a.a`, whose name says nothing about what it is. Its comparison and arithmetic methods are one-letter names like `b` and `g`. This makes `DataSeries` and the code around it hard to read, review and extend. I want the series keys, visible-range handling and index interpolation to use the standard Joda-Time `DateTime` type with its normal readable API. Behaviour must stay exactly the same: lookups, the visible window, and fractional indices between samples (for example, 3.5 midway between keys 3 and 4).

Right now `DataSeries` keys everything by `b_2`. That covers the abstract `indexOf` and `timeAt`, `updateVisibleRange`, `interpolateIndex`, `firstKey` and `lastKey`. Comparisons go through a method called `b` whose result is read like a comparator: below zero, equal to zero, above zero. Gaps between samples are measured with `PriceMath.difference`. What that type is, and what `b` or `g` mean, is unclear from the names. I want the series to speak Joda's `DateTime` directly, so `b(...)` becomes `compareTo(...)`.

I could leave the existing type in place and add a small adapter or helper methods for readability. That would only hide the problem, though. Every caller would still hold the unclear type, and `TimeAxis`, `ListSeries`, `KeyedItem` and `ChartPanelManager` all pass these keys around. The abstract signatures in `DataSeries` are overridden in `ListSeries`, so both must switch together. `KeyedItem.key` and its `compareTo` must switch as well, because `ListSeries.indexOf` searches the sorted list through that ordering. `TimeAxis` currently uses `g` and another `b` overload for adding seconds, plus `PriceMath.distance`. I plan one seconds-between helper in `PriceMath` that takes `DateTime` and is used in both places. `PriceMath` needs a look to make sure the old `difference` and `distance` really measure the same thing in seconds before I merge them.

The edge cases in `interpolateIndex` must keep their current behaviour. An empty series returns the initial result. A key before `firstKey` returns that same result, which the doc comment describes as -infinity. A key after `lastKey` gives +infinity. An exact hit on `timeAt(idx)` returns `idx` unchanged. Otherwise the result is `idx - 1` plus the ratio of seconds from `timeAt(idx - 1)`. That relies on `idx` being above 0, which holds because early keys have already returned. Only the sign of `compareTo` matters in these checks. `TimeAxis.isAboveMin` tests `!= -1`, so I should confirm that Joda's `compareTo` returns exactly -1 for earlier instants rather than just any negative value. If it doesn't, that check needs to become `>= 0`. Duplicate keys would make the divisor zero, but that is no different from today.

A test should build a small `ListSeries` with known timestamps. It should check `interpolateIndex` at an exact key, at a midpoint (expecting x.5), before the first key and after the last. It should also check that `indexOf` still finds keys in the sorted list and that `updateVisibleRange` produces the same window for a given start and stop.